The shortcut buttons on the More tab (sign-in, contact support, price list, FAQ, rental process, message centre) are bare images with no words. Users cannot tell them apart. Each shortcut should show a distinct solid shape with its label, such as 签到 or 联系客服, directly beneath it.

Today the six shortcuts on the More tab, iv_sign, iv_contact, iv_pricelist, iv_comment_question, iv_process and iv_msg_center, are image-only buttons. Nothing on screen names what each one does. The same problem exists on the remote-control screen, so I want one shared check in AppTest rather than an ad-hoc one here. The check takes a root view, the ids and the expected words. For each id it casts the button to an ImageView, reads its drawable as a ColorDrawable colour, finds the sibling right after it in the parent ViewGroup, and expects that to be a visible TextView with the right text. At the end it requires the colours to be all distinct.

For this file the test opens the More tab through moreTab() and runs the check on the decor view with 签到, 联系客服, 价目表, 常见问题, 用车流程 and 消息中心. This pins down three things: each label sits directly after its image in the same parent, the label is actually shown, and no two shortcuts share a colour. The layout probably needs a TextView placed right after each ImageView, with a solid ColorDrawable as its source.